The recipe-sync service and other callers reach Firestore through ChefApi, a very large utility class that mixes Firestore access with billing, fitness and other concerns. The Firestore data operations should live in their own class, so the code stays maintainable and callers depend on a focused data layer.

SyncEdubankWithFirebaseService gathers the recipe list in a background task. In onPostExecute it calls ChefApi.syncEdubank(recipes, syncCallback, appName) inside a try/catch that only prints the exception. The service needs nothing else from ChefApi. The Firestore-facing methods are being moved into a separate helper class in the same utils package. That class extends ChefApi, so anything left in the old class stays reachable through it. So in this file I only switch the import and the static call to the helper, and update the class comment to match. The call's arguments and the try/catch stay as they are. A failure is still only printed and syncCallback is still not told. Changing that is a separate concern and not part of this move.

Other callers need the same switch, for example RecipeIdsTask and the chained sync callbacks. I still have to check the remaining files that call syncEdubank or the other moved methods. The unused imports in ChefApi also need trimming. A test should confirm that syncing recipes still reaches Firestore through syncEdubank with the same arguments and that the callback behaves as before.